The purchase screens need the sales permission data under their own terms: the unit price grant, the supplier (partner) grant, and whether a price may be set, which also decides whether lines can be added to an order. Today the permissions expose only partner, unitPrice and amount, so those screens cannot read what they expect.

Right now the permissions object holds three final grants: partner, unitPrice and amount. There is already a check below the constructor that is true when the unit price grant has both flags set, but nothing exposes the grants or that decision under the names the purchase side uses. I would rather add aliases than build a separate purchase permissions type, because the data is identical and a second copy could drift. So priceGrant points at the same unitPrice object, purchase points at partner, and allowed is computed once in the constructor.

allowed must handle a null unitPrice and give false, even though the comment says the fields are required. Both visible and editable have to hold. canEditPrice and canAddLines both return allowed, since adding a line depends on being able to set its price. Tests should cover a null grant, visible without editable, editable without visible, and both flags set. They should also check that the aliases are the same references and that allowed agrees with the existing both-flags check. OrderItemPanel's price line and the overview notice probably need a look so they use the same rule.